The share-row adapter in the preview can only hand PreviewShare's diff callback to ListAdapter through an unchecked cast. That cast needs a warning suppression and hides the callback's real element type. The adapter should receive a properly typed callback so the compiler checks element types and no suppression is needed.

Today PreviewShare.DiffCallback is declared as DiffUtil.ItemCallback<Any>. Its areItemsTheSame and areContentsTheSame cast both arguments to PreviewShare before calling isSameItem and isSameContent. Because of that, PreviewShareAdapter has to cast the callback to DiffUtil.ItemCallback<PreviewShare> when it passes it to ListAdapter, and it carries @Suppress("UNCHECKED_CAST") at class level. The type mismatch starts in the companion object, so that is where it should be fixed. I retype DiffCallback as ItemCallback<PreviewShare> and its overrides take PreviewShare directly, which makes the internal casts go away.

The adapter can then pass PreviewShare.DiffCallback as is, and the cast, the suppression and the DiffUtil import are no longer needed. Diff behaviour stays the same, because the same isSameItem and isSameContent helpers do the comparison. Any other code that reads DiffCallback as ItemCallback<Any> would stop compiling, so that still needs a check. A test should check that identical entries compare as the same item and that a change to title or icon does not.